When a request fails to connect, the network models report the failure to their callbacks with a bare -1 code, written out by hand in each error handler. Nothing names that value or keeps it in one place, so presenters and other callers that need to recognise a local connection failure have to hard-code it too. I want the connection-failure code defined once and referred to by name everywhere it is reported, without changing what callers receive today.

In this model, each request's error handler cancels the call and then calls callBack.onError(-1, "连接失败:" + e.getMessage()). Most handlers first return early under a guard whose condition I should confirm, then log e.getMessage(). The same literal -1 with the same message appears in AlbumModel, MatchSignUpModel, VoteProModel, DetailCommonModel, NewsProModel, MatchUploadWorkModel and PostDetailProModel. Comments there describe -1 as the presenters' marker for local failures, told apart from server codes. The value carries meaning, but it is only a magic number copied into every handler.

I'll reference Config.CODE_CONNECT_FAILED from com.sh.iwantstudy.constant.Config in each handler and import Config where it is missing. I am not making a new error type or a shared base helper. The handlers differ in guards and logging, and a constant renames the code without changing control flow. The constant has to keep the value -1. Any presenter or view that still compares against a literal -1 probably depends on that, so those comparisons need a look and should be switched to the named constant too. The comments that mention -1 should be reworded to point at the constant. Other models outside this set that report connection failures may still pass -1 directly and need checking.

Behaviour must not change. The message text stays the same, and call.cancel() still runs before onError. A test should pin that a failed request delivers exactly Config.CODE_CONNECT_FAILED, with the "连接失败:" prefix followed by the exception message. It should also pin that the constant still equals the -1 callers already expect.